Notification code compares the Android API level against bare numbers such as 26, 21 and 16, and uses the literal category string "msg". Readers have to recall which release each number means. The checks should read as named Android versions and categories, with behaviour unchanged, so the version gating is obvious at a glance.

In NotificationChannelHelper, both applyChannel overloads (the Notification.Builder one and the NotificationCompat.Builder one) return early when Build.VERSION.SDK_INT is below 26. Otherwise they create an "notifications" channel with IMPORTANCE_HIGH. The 26 is a magic number for Oreo, where channels were introduced. I want the guard to say Build.VERSION_CODES.O so the intent is explicit. Since O is 26, the comparison, the strict less-than and the early return all stay exactly as they are, and so does behaviour on every API level.

The same cleanup belongs in the other notification code. In PushSettings and EnhancedPushNotifier, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, and "msg" becomes Notification.CATEGORY_MESSAGE, which holds that value. I'm keeping each operator and branch exactly as it is. Because the values are identical, no new test is required. The existing notification tests should still pass, including the pre-O skip of channel creation.